SharedUtils relies on several single-letter helper types and logging utilities with unclear names: the listener callback type `se1`, the loggers `s50`, and the interfaces behind `e(...)` and `zza_3()`. This makes `invokeListenerSafely` and the shared instance's callback and supplier roles hard to read and hard to use from other code. The class should fill these roles through standard Java functional types, and it should log swallowed listener failures through the normal Android logger. Behaviour should stay the same, with the same messages and the same exceptions swallowed.

Today `invokeListenerSafely` reads the value from the `AtomicReference` and returns early if it is null. Otherwise it passes the value to `se1.e`. It catches `RemoteException` and `NullPointerException` and logs each through `s50.i` or `s50.h`, and any other exception propagates. SharedUtils also overrides `e(Object)`, which casts the listener to `vn0` and calls `o()`, and `zza_3()`, which reads `m0_2.a` into an unused local and returns `da_2.I.zza().m()`. These names are unclear, and callers cannot plug in an ordinary lambda.

I plan to have SharedUtils implement `java.util.function.Consumer<Object>` and `Supplier<Object>`. `e` becomes `accept`, which runs the listener as a `Runnable`. `zza_3` becomes `get`, which reads `app.core.Registry.ENTRIES` and returns `app.shared.FeatureFlags.SUPPLIER.get().value()`. The `callback` parameter of `invokeListenerSafely` becomes a `Consumer<Object>`, so SharedUtils.INSTANCE and lambdas both fit. Logging moves to `android.util.Log.w` with the tag "SharedUtils" and keeps the message texts exactly. The odd `if (false) throw (RemoteException) null;` stays in place, because it keeps the `RemoteException` catch legal for the compiler. I am not touching the other interfaces the class implements.

Call sites that pass `se1` instances or call `e`/`zza_3` on SharedUtils probably need updating, and that still needs a look. Listeners passed to `accept` must now be `Runnable`s, so a `vn0` object that is not one would hit a `ClassCastException`, which propagates. A test should check three things: a null reference is a no-op, a `NullPointerException` thrown by the callback is swallowed, and other runtime exceptions still escape.